The tab widgets (BcyTabLayout and BcyTabItem) currently get their dp/sp/px conversions and screen width from DimenUtils, while other shared UI helpers live in UIUtils. We want both tab classes to take these values from UIUtils instead. The layout must look and behave exactly as before: the same default indicator height, width and radius, default tab padding and text size, text sizing in tab items, 20dp tab icons, and centering of the selected tab when it is scrolled into view. This keeps the tab code on one common helper.

BcyTabLayout reads its styled attributes through TypedArray.getDimension and falls back to values converted at runtime. The fallbacks are DimenUtils.dp2px for indicator height (3), indicator width (28), indicator radius (3) and left and right padding (14 each), and DimenUtils.sp2px(14.0F) for text size. The results are cast to int. When it scrolls to the selected tab, it also subtracts half of DimenUtils.getScreenWidth from the centre of the selected child. BcyTabItem uses DimenUtils.px2sp to turn its stored pixel text size into the sp that setTextSize expects. It uses DimenUtils.dip2px(20) for the icon drawable bounds. The goal is for both classes to use UIUtils for all of this. The likely reason is to move the tab code off DimenUtils and onto one shared helper.

Every call site in both files moves over together, along with the import, so neither class still depends on DimenUtils. I keep the calls in their current places rather than caching a density or adding a local helper. The change stays a direct substitution, and each call keeps its Context argument. One naming detail: BcyTabLayout calls dp2px while BcyTabItem already calls dip2px. On the UIUtils side, both files use dip2px, alongside sp2px, px2sp and getScreenWidth.

The main risk is small numeric drift. I still need to check that UIUtils.dip2px and sp2px round the same way the old DimenUtils versions did, because a one-pixel difference would show in the 3dp-scale indicator radius and height. I also need to confirm the return types. setBounds needs ints, getDimension accepts a float default, and setTextSize takes a float, so px2sp must return something that widens to float cleanly. getScreenWidth should return the same value DimenUtils did, or the centring scroll offset will shift. The sp2px behaviour under a non-default font scale should also be compared. Other callers of DimenUtils elsewhere in the project are outside this change and can be left as they are.

A test should inflate BcyTabLayout with no custom attributes at a known density and font scale. It should assert that indicateHeight, indicateWidth, indicateRadius, tabPaddingLeft, tabPaddingRight and tabTextSize equal the values the old helpers produced. It should also check that a tab icon drawable has 20dp bounds, that the tab text size round-trips through px2sp correctly, and that selecting a tab scrolls it to the centre of the screen.